When a list of technical-sheet labor functions (FichaTecnicaFuncao) is deleted, entries that are stored but have no operation link are silently kept, while unsaved ones may be passed to deletion. Deleting the list should remove every stored item and skip only items that were never saved.

Right now excluirLista loops over listaFuncao and skips any item whose getIdFichaTecnicaOperacao is null or zero, calling excluir only on the others. That skip tests the wrong thing. Whether an item can be deleted depends on it having been stored, which its own id tells us. The operation link does not. As written, a saved function with no operation link is never deleted and stays behind as an orphan. An unsaved item that happens to carry an operation id goes to excluir with no id, which will probably fail or do nothing useful. I'm switching the guard to Util.longNullOuZero(maoObra.getId()) and rewriting the Javadoc to match, because it currently describes the old behaviour and would be wrong afterwards.

The early exit before the loop stays as it is. Callers that were relying on the operation-link filter probably need a look, since items they expected to survive will now be deleted. A test should cover four cases: a stored item with a null operation link gets deleted, an item whose id is null is skipped, an item whose id is zero is skipped, and ordinary stored items with a link are still deleted.